The shared base class for the ranking list adapters keeps its list of RankingList entries in a protected field named `al`. The name says nothing about what it holds, and the subclasses read and write it directly. The field should get a descriptive name so the adapters are easier to read and maintain.

Right now ListBaseRankingAdapter stores the list it is constructed with in a protected field called `al`. getCount returns 0 when it is null and its size otherwise, and getItem indexes into it. Because the field is protected, MatchRankingAdapter and MatchRankingAdapter_1 also use it directly. They reassign it in refresh and in addDataAndRefresh when it is null or empty, append to it with addAll, and read from it in getView. The name `al` is opaque, and it also collides visually with the `al` method parameters in those subclasses, so `this.al = al` is easy to misread. I'm renaming the field to `rankings`, along with the constructor parameter.

This is a pure rename, so behaviour stays exactly the same. The null check in getCount and the assign-or-append logic in the subclasses keep their current semantics. Every use of the field has to move together, including the getView, refresh, addDataAndRefresh and addRankingData methods in both subclasses, or the build breaks. I'll leave the subclass method parameters named `al` for now. Any other subclass that touches the field still needs a check, and compiling the whole project will catch any I miss. Since nothing observable changes, existing adapter tests on count, getItem and the refresh and append paths should pass unchanged.